The activity-result handler in the web view bridge implements an interface named `f.a_2`, whose meaning is unclear, rather than the AndroidX result callback. Its routing also depends on synthetic lambda methods of `WebViewActivity`. As a result, the activity cannot pass it to `registerForActivityResult`. Camera, file picker, scan and location-settings results should reach readable, named handlers on the activity through the standard callback.

Right now `ActivityResultHandler` implements `f.a_2` through a method named `a(Object)`. It switches on `kind` and calls static members of `WebViewActivity` such as `cameraLauncher$lambda$7` and `filePickerLauncher$lambda$9`. Kind 0 is camera, 1 is single file (a `Uri`), 2 is file explorer, 3 is scan, and anything else is location. The activity now registers its launchers with `ActivityResultHandler(this, n)` as the callback, so the class has to be an `ActivityResultCallback`. Those lambda entry points also go away once the activity uses named methods.

I'll make the class generic over `O`, implement `ActivityResultCallback<O>`, and rename the method to `onActivityResult(O)`. Being generic lets the same class serve both `StartActivityForResult` (ActivityResult) and `GetContent` (Uri) without separate classes. I'll keep the per-kind casts. The alternative would be one class per launcher, but that drops the existing kind switch the activity already relies on. The new instance methods (`handleCameraResult`, `handleFileExplorerSystemResult`, `handleFileExplorerResult`, `handleScanResult`, `handleLocationSettingsResult`) must be public on `WebViewActivity`. The default branch still catches kind 4 as location settings. A test should check that each kind reaches its handler, and that kind 1 receives a `Uri`, possibly null if the user cancels.